Changing the aspect ratio of an AspectRatioImageView through setAspectRatio after it has already been laid out does nothing visible: the view keeps its old height until something else happens to trigger a new layout. Code that sets the ratio once the image's real dimensions are known ends up with wrongly sized images. The view should resize as soon as its ratio changes.

Right now setAspectRatio stores the new aspectRatio and calls invalidate(). That only asks for a redraw. The height is derived from the ratio during measurement, so a view that is already measured keeps its old size until some unrelated event causes a new layout pass. Before the first layout the bug is hidden, because measurement happens anyway. I'll add requestLayout() next to the invalidate() call so that the parent remeasures the view. Measuring on every draw, or resizing the view by hand in the setter, would mean copying the sizing logic out of the measurement code, and that is worse.

I'll write a Robolectric test in SharedWidgetsTest. It puts the image in a FrameLayout with a fixed width of 300 and a wrap_content height, then lets the main looper idle. The test first checks that the height is 300, which probably reflects the default ratio. Then it sets the ratio to 1.5f, idles again, and asserts that the height is 200. That checks both the width-divided-by-height meaning of the ratio and that the view actually remeasures after it has been laid out.